When a user tries to log in and the device has no network, the app should fail the login cleanly. It should show the message "无法连接到网络", stay logged out, and leave the login screen open so the user can try again later. Right now this offline path is not pinned down by any test, so a regression could let the app crash, close the screen, or mark the user as logged in without a working connection.

LoginTest currently drives the real login flow against the test server through ServerTestCase helpers: register, openLoginFromMine, type, waitUntil. It runs under the stock RobolectricTestRunner, and nothing in it covers the case where ConnectivityManager reports no active network. I want a test that registers a user and types valid credentials, so that only the missing network can cause the failure. It then clears the active network through the ConnectivityManager shadow and presses the commit button. After that it waits for the "无法连接到网络" toast and asserts that JTBApplication.loggedIn is still false and that the login activity is not finishing. Clearing the network only after typing keeps the setup itself unaffected.

The test class also moves from RobolectricTestRunner to AppTestRunner, as the other server tests here do. That runner probably configures the application or shadows the way these tests need, and I still need to check what it does. One risk is that a nulled network state could leak into later tests. Robolectric normally resets shadows between tests, but it is worth checking this under the custom runner. The waitUntil on the toast also matters: if the app checks connectivity on a background path, the toast may appear asynchronously.